SelectMusicActivity registers with EventBus in initView() but unregisters only in finish(). If the activity is destroyed some other way, such as by the system, it stays registered. The bus then keeps a reference to the dead activity and keeps sending events to it. It should unregister on every teardown path.

Right now initView() calls EventBus.getDefault().register(this), and a comment says unregistering happens only in finish(). That's deliberate: the activity should keep getting events while it is stopped. The gap is that finish() isn't the only way an activity goes away. The system can destroy it, for example when it reclaims memory, or the activity can be destroyed without finish() being called on it. In those cases the EventBus default instance keeps holding the activity. That leaks it and lets subscriber methods run against a dead UI. I'll add an onDestroy() override that unregisters before calling super.onDestroy(). I'm not moving the unregister into onStop()/onPause(), because that would break the receive-while-stopped behaviour the comment describes.

Both finish() and onDestroy() can now run for the same instance, so the second unregister must be harmless. I'll guard it with isRegistered(this). The finish() path probably needs the same guard; I still need to check it. I'll update the initView() comment to name both paths. A test should destroy the activity without calling finish() and assert that isRegistered(this) is false. It should also check that finish() followed by onDestroy() doesn't throw.